The coroutine lambdas, including the response-check one in the network package, declare their continuations with the project's own Continuation2 type from app.di and not with the standard kotlin.coroutines.Continuation. We want every one of them to accept and return the standard continuation type, so they line up with the rest of the coroutine machinery and stop relying on a private duplicate.

ResponseCheckCoroutine extends SuspendLambda and implements Function2. Its constructor takes an arity and a Continuation2. create(Object, Continuation2) builds a fresh two-argument instance, and invoke casts its first argument to HttpResponse2 and its second to Continuation2 before calling invokeSuspend with Unit.INSTANCE. The only problem is the continuation type. Continuation2 is a project-local type, while the coroutine framework works in terms of kotlin.coroutines.Continuation. The fix is to replace the import and use Continuation in the constructor, in the create signature and return type, and in the cast inside invoke. Behaviour stays the same otherwise: the HttpResponse2 cast, the arity of 2 and the Unit start value do not change.

I am swapping the type directly. Keeping Continuation2 and adapting it at call sites would leave two continuation types in circulation. This only compiles if SuspendLambda's constructor and its overridable create accept kotlin.coroutines.Continuation, so that base class probably needs the same change, and I still need to check it. The same rename has to go through every other SuspendLambda subclass, such as ResponsePresenceCheck, OpenUrlCoroutine, ChartRefreshTask, ShowWebViewCoroutine, HasDataPredicate and RemoveDepotEntrySuspend. A test should check two things: that invoke with an HttpResponse2 and a standard Continuation runs without a ClassCastException, and that a non-HttpResponse2 argument still fails early.